The multi-step identity save task no longer lines up with the identity manager and identity store it drives. Those classes now use different names for the request-currency check, the store's lock object, its commit hooks, the database open and identity read calls, the generation value stamped on session records, and the dispatch of queued callbacks. The callback fields it reads are also typed differently now. The task should work against the current shape of those classes and behave exactly as before: the same STALE, REJECTED and UNKNOWN outcomes, the same currency checks, and the same follow-up work.

Today the `MultiTask` body asks `identityManager.isRequestCurrent(pendingRequest)` at four points: before touching the store, inside the transaction, just before the write, and between the write and the commit. It asks again when it decides whether follow-up work runs. It compares `platformChannelHandler.secondaryState` against `identityStore.lock`. It opens the database with `openDatabase()` and reads the row with `readIdentity`. It holds the mutation and `commitHook` as `Function1`. It builds a new `SyncRecord` from `identityManager.generation` and hands the queued callbacks to `runCallbacks`. The manager and store probably now expose these members under other names, so this code no longer matches them.

The fix is to point each reference at the member as it is named now. I use `isCurrentRequest` for the currency check. I use `identityStore.states` for the lock identity that a handler must be bound to, and `open()` and `loadIdentity(database)` for the store access. I use `identityStore.hooks` for the commit hook and `identityManager.saveToken` as the second `SyncRecord` argument. I use `dispatchAll(queued)` after the lock is released. I could add forwarding aliases under the old names on the manager and store so this file stays as it is. I'd rather not keep two names for the same check, because the currency test is the core of the stale-request logic and should have one spelling.

The type change matters more than the renames. `pendingRequest.state` and `identityStore.hooks` are probably declared as `jb.l_2` now, so the locals `mutation` and `commitHook` have to be `jb.l_2` too. Elsewhere `RecordsTask` and `StateEventHandler` implement `jb.l_2` alongside `app.functions.Callback1`, which fits callbacks of this kind now living under `jb.l_2`. I still need to confirm that `jb.l_2` has the single-argument `invoke` used for `commitHook.invoke("before_commit")` and for applying the mutation, and that its return value can still be read as the mutated identity.

The main edge case is the lock comparison. It is a reference test, and a mismatch yields STALE without opening the database. So `states` has to be the same object the handler was bound to when it was created, not just a field with the same role. If the store hands out a fresh object there, every request would turn STALE. This needs a look at how `secondaryState` is assigned. Likewise, `saveToken` must carry the same meaning `generation` had, or the `SyncRecord` kept in `sessionHandle` would carry the wrong value. In that case the check that decides whether to replace the existing record would misfire on the next run.

The rest of the logic stays as it is. The `written` flag still decides UNKNOWN over REJECTED. The transaction still rolls back when the request is replaced before commit, because it is left unmarked. Follow-up still needs the epoch to equal `requestRef.sequence` and the opId to match `requestRef.toKey()`. The queued callbacks are still taken under `identityManager.lock` and run outside it. Any other callers of the old manager and store names need the same update, probably in the other tasks that drive these classes.

A test should cover four things. A handler bound to a different lock object gets STALE and never opens the database. A request that stays current through all four checks is committed, and it triggers `before_commit` exactly once. A request replaced between the write and the commit leaves the stored identity unchanged and does not report success. After a committed save, `sessionHandle` holds a `SyncRecord` with the stored association revision, the manager's save token and the stored eligibility, and the queued callbacks have been dispatched.